The gold SIP pre-cancellation static data model uses generic, shared types for several sections: current savings, recommended savings, setup instructions, pause banner and gratification. Those types do not match the payload the pre-cancellation screen actually receives, so fields can fail to deserialize or be silently lost. Each section should be typed to what the backend sends for this screen, so the UI gets complete data and the screen renders correctly.

Right now GoldSipPreCancellationStaticData declares currentSavingsDetails as CurrentSavingsDetails, recommendedSavingsDetails as the generic CardLibraryInfo, setupInstructionDetails as SetupInstructionDetails, pauseDetailsBanner as PauseDetailsBanner, and gratificationSection as SipAlertDto. The serial names stay the same, so the JSON keys are fine. The problem is the shapes. CardLibraryInfo is a catch-all card model, and SipAlertDto is an alert model borrowed for gratification. Neither describes the pre-cancellation response, so any field that exists only in that response is dropped. I'm moving each section to a dedicated type: the gold-SIP-specific current-savings, instructions and pause-banner models, GoldSipPreCancellationRecommendedSavingResponse from core_base, and GratificationSectionResponse from savings_common.

I'm not extending CardLibraryInfo or SipAlertDto. Other features depend on them, and PostSetupV2SummaryResponse and DSPreCancellationV8Response are also moving off them for the same sections. Sharing the new recommended-saving and gratification types across those responses keeps things consistent. All fields stay nullable with null defaults, so partial or missing sections still decode. The harder part is downstream. Every mapper and composable that reads these properties as the old types has to be updated, and I still need to check those call sites, along with the companion object's preview or sample data. A test should decode a representative pre-cancellation JSON and assert that each nested section populates its specific fields. It should also check that an empty object decodes to all-null sections.